When a native ad has no media view, its main image is sized by a listener that waits for layout. That listener's name does not say that it keeps the image's aspect ratio, so the code is hard to follow. It should be named for what it actually does, with no change in behaviour.

In NativeAdViewBinder, when the JniBridge flag check returns 0 and adMediaView yields no media view, I register a global layout listener on the view's ViewTreeObserver. It gets the view, context, mainImageWidth, mainImageHeight and the shared layoutParams, so it can size the main image once layout has been measured. The listener class is currently called MediaSizeLayoutListener. As far as I can tell, its job is to fit the image to the measured width while keeping the width-to-height ratio. "Media size" is vague about that and sounds as if it relates to the media view, and the media view is exactly what is missing on this path. So I'm renaming it AspectRatioLayoutListener.

This is a pure rename. The constructor arguments and their order stay the same, and so does where the listener is registered. The class itself and any other place that builds or names it live elsewhere, so I still need to look for and update those references. Nothing should behave differently, so the existing tests should pass unchanged. A useful check is that on the no-media-view path the listener still adjusts layoutParams to keep the image's ratio after layout.